The checkout mapper that builds a PostAd from an AdViewModel still uses the old YouTube field names. The PostAd model now names the ad's YouTube list `youtube` and each entry's URL `youtubeUrl`. The mapper needs to match so checkout compiles and ad videos are still sent.

In CheckoutPostAdMapper the mapping builds PostAd with a named argument `adYoutube = mapYoutube(input.adYoutubes)`. mapYoutube turns each view-model entry into PostAd.Youtube with `id` and `videoUrl = model.youtubeUrl`. The PostAd side has probably been renamed: the list property is now `youtube`, and the nested class's URL property is now `youtubeUrl`. Because these are named constructor arguments, the old names no longer resolve and the file fails to compile.

The fix is to rename the two named arguments to match the model. I am not adding an adapter or keeping the old names, because the model is the source of truth. Nothing changes in how values are read from AdViewModel: `input.adYoutubes` and `model.youtubeUrl` stay as they are. I still need to check other places that build or read PostAd.Youtube, and any serialization names tied to those properties. A mapper test should check that the id and URL carry through unchanged, and it should cover the branch that mapYoutube takes before the `else` mapping.